After sign-in succeeds but the post then fails, the combined share state keeps reporting "in progress", so the fail screen never shows the share as failed and the user is left waiting. A failed post after a successful sign-in should report as failed.

Today `getState` returns TASK_IN_PROGRESS if either step is in progress, or if auth is TASK_DONE and post is anything other than TASK_DONE. That last clause also catches a post in TASK_FAILED. So done plus failed is reported as in progress. The failure branch further down is only reached after every in-progress case is ruled out, and it never sees this pair. The intent of the clause is narrower: a finished sign-in whose post has not begun yet is still mid-flow. I am tightening it to auth TASK_DONE with post TASK_NOT_STARTED. Done plus failed then falls through to the existing failure handling.

I considered moving the failure check above the in-progress checks. I am not doing that because the comment deliberately orders failure after in-progress, and reordering would also change mixed cases such as one step failed while the other is running. The remaining combinations should keep their results: none and none gives not started, done and none or done and running gives in progress, done and done gives done, and failed with none gives failed.

A unit test should pin this whole table, especially done plus failed giving TASK_FAILED. The setters probably need a look too, so that a failed post is actually stored after a done sign-in even when the post never reached in progress.